The music room screen still imports GameState from the old gamestate package and asks the roulette state manager for getSubState and getMainState. Other room screens now use one shared GameState with getState and getResultState, so this screen is out of step. It should use the same API so the roulette dialog check on returning to the main screen keeps working.

In MusicRoomFrameworkUI, when shouldShowRouletteDialogWhenBackToMainScreen is set, the code clears the flag and reads two GameState values from AppGameManager's RouletteStateManager. It then shows the roulette dialog with ShowDecision.MAYBE unless the main state is NONE, or both values are RESULT. The type comes from the gamestate package and the values come from getSubState and getMainState. The accompany room and the tool menu now use game.GameState with getState and getResultState, so I am aligning this file with them.

The mapping needs care. The old "main" value becomes getState and "sub" becomes getResultState, which is the same pairing the accompany room uses for current and previous. The condition itself stays the same: NONE means no dialog, and a round where both values are RESULT is skipped. A test should confirm that the dialog appears only when the state is not NONE and the two values are not both RESULT. I still need to check whether any other user of the old import or the old getters is left in the project.